Shoppers can keep adding a product past the outlet's limits. There is a limit on how many of one item may be ordered and a limit on the total number of items in the cart. The new favourites screen, which has + and ADD buttons, needs a shared way to check these limits before each increment. When a limit is reached, the shopper should see a short message that states the limit. If no limit is configured, nothing should be blocked.

The static helpers in Util have nothing that checks quantity limits. The new favourites adapter forwards + and ADD taps to a listener, and that listener needs one call it can make before incrementing. The limits probably live in AppSettings as PREF_MAX_ITEM_QUANTITY and PREF_MAX_TOTAL_QUANTITY, stored as strings. I read both with a default of "0" and treat anything that is not positive as "no limit". The method takes the product's current quantity, the activity and the cart's items. It sums getQuantity over the items, and a null list counts as an empty cart. The per-item check runs first with quantity >= maxItem, so an item already at the limit is refused. After that comes the cart total check. The method returns true when the increment is allowed. Otherwise it shows a toast, but only when the activity is non-null, and returns false.

Integer.parseInt throws on a value that is not numeric, so I should check how these preferences get written. I also need an import for java.util.List. Callers on the favourites screen and in any existing product lists should call this method before they add. Tests should cover these cases: no limits stored, an item exactly at maxItem, a cart total at maxTotal, a null cart list, and the per-item message taking priority when both limits are hit.